The order detail price list adapter no longer builds against the current shared modules. The price-row entity now exposes its flags and derived price texts (service fee, compensated price, strike price text, strike-over-zero check, ensured price text) as function calls instead of properties, and the `res2Color` helper has moved to a different utils package. The adapter must compile against these APIs with its behaviour unchanged: same tag visibility and tap handling, same struck-price and price-text layout, same colours. This matters because the order module cannot ship while this file fails to compile.

The adapter binds one `ServiceFeeItemEn` per row. It shows `ivTag` when the item is a service fee or a compensated price. A tap goes to `priceInfoListener?.onTagServiceFeeClick` for service fees, otherwise it opens the compensated-fee description through `NounDescDataUtil`, passing a fragment manager that may be null. It then builds a `SpanUtils` string: the struck price in grey with a trailing space when `strikePriceDesc` is non-empty and the strike-over-zero flag is set, then the grey prefix, then `ensurePriceDesc`, then an optional arrow. All of this reads the entity through property syntax and imports `res2Color` from `com.weltavan.module.utils.resource`.

The entity's API has changed. `isServiceFee`, `isCompensatedPrice`, `isPriceItemStrikeValOvertake0`, `strikePriceDesc` and `ensurePriceDesc` are now ordinary functions, so property access no longer resolves. `res2Color` now lives in `com.weltavan.module.utils.lux`. The sibling `EnsureBuyPriceAdapter` and several other views are moving to the same call forms and the same import, so I'm following that rather than adding local extension properties to hide the change. Such a shim would only duplicate the entity's API in one module. Fields like `priceItemName`, `priceItemSubName` and `needShowNext` are still reached as properties, so I leave those reads alone.

Behaviour has to stay exactly the same. When both flags are true the service-fee branch still wins. With no listener set, a service-fee tap still only records tracking. I keep `isNullOrEmpty()` on the strike text as it is. The sibling adapter calls `isNotEmpty()` on the same value, which suggests the getter may now return a non-null String, but the null-safe check is harmless either way. The colour resource `R.color.color_95949D` stays the same. Only the import of the helper that resolves it changes.

Beyond the module building, a test should pin down each case on its own. The tag is visible for a service fee and for a compensated price, and gone when neither flag is set. A tap routes to the listener when both flags are set. A struck price appears only when its text is non-empty and the strike check is true. The final text keeps the order of struck price, prefix, price and then the arrow when `needShowNext` is set. Other users of these entity members in the order module probably need the same update, and I still need to check that.